The timed-segment rendering code still reaches the node model through accessors that the rest of the layout code no longer uses: it takes the element list from the span's container, asks a rect for its "trailing" node, and reads the checkbox annotation from a plain span. It should walk the same story work list and head node that the other layout classes use, and treat checkbox widgets by their proper type. That keeps field hiding and checkbox rendering working as before.

Right now markHiddenUntil builds its cursor from start.getContainer().getNodeList().copy(), seeks to start, and marks every element until end, or all following ones if end never appears. Elsewhere in the layout code, cursors are built from the story's work list; NodeLinkManager, for one, now takes getWorkList().copy() instead of a separate cursor factory. So I switch to start.getStory().getWorkList().copy(). The element order should then match what the other classes iterate, though I should confirm that the story's work list holds the same elements the container list did. The rect loop starts from getTrailingNode(). It should start from getHead(), which FieldClassifier and BoxIterator already use as the counterpart of the old end or last node. The loop still stops as soon as an item's parent container is not rect.

The two checkbox tests call getAnnotation() on item, which is typed as Span2. The instanceof check already guarantees a CheckboxWidget, so I cast before the call, the same way the existing getCheckState() call does. I prefer this to adding getAnnotation to Span2, which would spread a widget-only concept. Nothing else in the file's flow changes. A test should check that a form-field checkbox is rendered once through WidgetWrapper and that the rest of its enclosing field is hidden, including when no field end is found. A non-form checkbox with check state 1 should still go through DispatchNode.